The location predictor never publishes predicted locations: a prediction loop starts, but the predictions matched from the routing handle never reach it. The predictor also no longer fits the shared location-source and listener contract, under which callers read `lastLocation` as a property and listeners are told through `onLocationChanged`. Predicted positions, carrying the current map speed limit, must reach listeners.

Today `start()` creates the `PredictionProcessor`'s job in its scope and runs `predictionLoop`, but never adds the processor to `predictionListeners`. Its `onPredictions` is never called, `update.predictions` stays empty, and `publishLocation` has nothing to send. Adding the processor to `predictionListeners` right after launching the job fixes this. The `require` on `processor.job == null` keeps a second start from adding it twice. I still need to check whether `close()` removes it again. The test expects the handle to hold no match or update listeners after close.

The location-source contract probably now declares `lastLocation` as a property. Keeping the `getLastLocation()` function next to a property of that name would clash on the JVM. So I turn the private field into an overriding property. Its getter still calls `checkOpen()`, so reading it after close throws `IllegalStateException`. A private setter keeps `publishLocation` as the only writer. Listeners are now the `fun interface` with `onLocationChanged`, so that call has to change too. The test should publish one prediction after a map update with a 50 km/h limit. It then checks the published latitude, the "speedLimit" extra, that `lastLocation` equals what listeners got, and that it throws once closed.